The food-and-beverage booking screen reaches its backend under an unclear host name and guards its one-time request with its own first-load check. It should use the fragment's presenter directly and the first-creation check the other screens use, so the request runs once per screen.

Today onViewCreated in FandBBookingFragment gates the initial request on isFirstLoad(), so coming back to the screen does not send it again. Inside the listeners it reaches services two ways: the restaurant path calls getHostActivity().getRestaurantService().requestAvailability, and the Valralia path passes getHostActivity() into loadValraliaShows. Both really mean the presenter. Other screens are moving to getPresenter(), and FoodAndBeverageMasterFragment now guards its setup with isStopped(). Leaving this fragment on its own names keeps the inconsistency.

I call getPresenter() directly in both submit() bodies rather than keeping getHostActivity(). That is an alias, and it would hide what the strategy call actually receives. I switch the guard to isStopped() to match the master fragment. I still need to check that isStopped() is true on first view creation and false when the view is rebuilt, for example through reload() detaching and attaching. Otherwise the availability or Valralia request would fire again, or never. A test should pin down that the request is sent exactly once across a view rebuild, and that the guest count still equals the size of the passenger list.